German edition dates come out one day too early on devices west of Copenhagen. For example, "19. Juni 2013" shows as 18 June on a phone set to New York time. The shown date should be the calendar day the source gives, whatever zone the device is in.

In DateHelper, parseGermanDate uses a SimpleDateFormat set to Europe/Copenhagen to parse the input. It then builds a new SimpleDateFormat with the target pattern and Locale.getDefault(), and that formatter has no time zone set. So formatting happens in the device zone. A date-only string parses to midnight Copenhagen time, and in any zone behind Copenhagen that instant falls on the previous evening. The day slips back by one. The existing comment in the code already describes this mismatch.

The smallest fix is to set the output formatter to Europe/Copenhagen as well, so parsing and formatting agree. I could convert to a device-local date instead, but that changes meaning for inputs with times. Keeping both formatters on one zone means the output shows exactly what the source says.

The test sets the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It expects "19. June 2013". That expected string assumes an English default locale, since the month name comes from Locale.getDefault().